In ApiObserver, the first parameter of failureCallback and onApiCallFailure is named `response`, but it holds a Throwable rather than an HTTP response. That misleads anyone reading or implementing the callback. The name should say that it carries the error.

ApiObserver implements Observer<Response<T>> and sends results to two lambdas. failureCallback takes a Throwable? and an errorBodyStr String?, yet its first parameter is labeled `response`. The private onApiCallFailure repeats the same label and passes it through. In a class whose generic type is Retrofit's Response, a Throwable called `response` is easy to mistake for the HTTP response itself. I rename it to `error` in both places. I considered `throwable`, but `error` reads better at call sites and still matches the type.

Behavior does not change. The types and order stay the same, so positional call sites are unaffected. Parameter names in a Kotlin function type are only documentation, so lambdas passed by callers still compile. Any internal call to onApiCallFailure that passes the argument by name, as `response = ...`, would break, so I need to check the rest of this class. A test is not really needed, but existing failure-path tests should still pass unchanged.